In the multi-window list, confirming the unlock of a locked window takes effect, but its row keeps showing the locked state: the old action icon and the hidden close button stay until the list is redrawn. The row should update at once. The lock/unlock action icons should also mirror correctly in right-to-left layouts, so they point the right way for RTL users.

Right now finishRemoval only calls mainActivity.unlockWindow(index) when the dialog confirms. Nothing tells the adapter that the item at that position changed, so onBindViewHolder's closePayload branch never runs again. That branch is what checks manager.get(adapterPosition).isLocked() and swaps the action icon, its click listener (handleRemoveTap versus openWindow), and the close button's visibility. The fix is to call notifyItemChanged(index, closePayload) right after unlocking. I want a payload-targeted update rather than a plain notifyItemChanged or notifyDataSetChanged, because the payload path rebinds only the button state and avoids a full rebind and item flicker. This assumes index is still the adapter position that unlockWindow acted on, which probably holds since the dialog is modal.

In the same branch, the a20 and a21 drawables are set straight from ContextCompat.getDrawable, so they never mirror in RTL. I'll fetch each drawable, call setAutoMirrored(true) when it isn't null, and then set it on actionButton. The file needs the Drawable import if it lacks one. A test should confirm that after the unlock is confirmed, the row shows the a21 icon, the close button is visible, and a tap opens the window. It should also check that the icons are flipped under an RTL layout direction.